The portrait key-hole box icon gets its accessibility description from a project-specific string helper in the design package, while other Compose UI code uses the standard Compose resource lookup. Switch this content description to the standard lookup so resource access is consistent and the helper can eventually be retired.

In PortraitKeyHoleBoxContent the top-centred Image loads its painter with painterResource, but its contentDescription comes from resourceString in the design package. That mixes two resource-loading paths in one composable. Compose's own stringResource already resolves a string id from the current configuration, so the custom wrapper adds nothing here. I'll swap the import to androidx.compose.ui.res.stringResource and call it with the same id, 2131886516. The painter id, modifier and alignment stay as they are.

One thing to check is that the call sits inside a composable scope, since stringResource is @Composable. It sits next to painterResource, which is also composable, so it should be fine. I still need to look at what resourceString does internally. If it does anything beyond a plain lookup, such as formatting or a fallback, the screen reader could end up announcing different text. Other callers of resourceString probably get migrated too. A test should check that the icon's content description matches the text of that resource id.